When the backend rejects a saved courier token with a bare 401 reply, meaning a body carrying only the code and neither `msg` nor `errMsg`, the splash screen must still move on to the order screen. It must not stall or fail on the missing message text. Today the suite only covers refusals that come with a message. Nothing guards the bare case, and a regression there would leave a logged-in courier stuck on the splash. I want this case covered: the app reaches the order screen, and the stored token is still there afterwards.

The existing startup tests run against the stub `BackendServer`. The refusal case there ends with the app on the order screen, showing `LoginFragment`, and the token cleared to "". That stub probably always sends a message field with its refusals. So the path where the response handler gets a 401 code and no text is never exercised. That path is the likely place for a null message to be dereferenced or for a callback to be skipped, which would leave the splash waiting. I still need to check how the token-check callback builds its error text when both `msg` and `errMsg` are absent.

Rather than teach `BackendServer` a special mode, I'll start a throwaway `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every path with `{"code":401}` as JSON under HTTP status 200, so the refusal lives only in the body code. I'll point `BaseUrlConfig.INSTANCE.URL_SERVER` at it. The server is stopped in a `finally` so a failing assertion doesn't leak it. `URL_SERVER` is a shared global, so I should check that the other tests' setup resets it. Otherwise a later test could hit a dead port.

The test grants permissions, stores the token "refused" through `GlobalPreference` and launches. It then waits until an activity has been started and asserts that it is `OrderActivity`. Finally it asserts that `token()` still reads "refused". That differs from the message-bearing refusal, which clears the token. Here I'm only pinning what a bare reply leads to: the splash proceeds and the stored token is untouched. If the app code turns out to need changes so that a message-less error still completes the callback, those changes belong with this test.